When a web page saves a contact to the address book, the existing-contact lookup never matches on email. The existing-contact lookup also matches the email cursor against a phone-number column. On top of that, picking "update existing contact" in the choice dialog does nothing. Lookup should match by name or email, and the update option should work.

In ContactUtil, the email cursor queries Email.CONTENT_URI with a selection of Phone.DISPLAY_NAME or Phone.NUMBER. Against the email data rows, Phone.NUMBER probably names the generic data column. So the intent is unclear, and the match on the passed number does not say what it compares. The email lookup should plainly compare against Email.DATA, which is the column the loop already reads the address from. I keep the name half of the selection and the bound arguments as they are. Rewriting the argument list is a separate question, so I leave it alone.

The dialog callback's onPressButton calls newContact for index 0 and updateContactExist only when buttonIndex is 5. The dialog probably offers just two choices, so 5 can never arrive. I make it 1 instead of adding a catch-all else, so any other index still does nothing.

A test should drive the bridge's addressBook call and choose each item. Item 0 should start an insert intent, and item 1 should reach the update path.